In the CORBA server skeleton for ConfigMgr, the local variable that holds the operation index looked up by name is called opsClass. That name misleads readers, because the value is a method index, not a class. Rename it so its meaning is clear, with behavior unchanged.

In the dispatch method of ConfigMgrPOA, the incoming operation name is looked up in _methods to get a java.lang.Integer. If the result is null, a BAD_OPERATION with COMPLETED_MAYBE is thrown before any arguments are read. Otherwise the code switches on its intValue, and case 0 handles TELVADOR/ConfigMgr/DefineDS. The only problem is the name opsClass, which suggests a class or type rather than the index of the requested method. I am renaming it to __method, which fits the generated-skeleton style and clearly reads as "the method being dispatched".

The name clashes with nothing in this scope, since the parameter is method without underscores. The variable appears in three places: the declaration, the null check, and the switch. All three must change together, and nothing outside this method refers to it. The semantics stay the same. An unknown name still fails fast with the same exception, and every case label is left alone. If there is a test, it only needs to confirm that dispatching DefineDS and dispatching an unknown operation behave exactly as they do now.